EnemyData's reward fields carry misleading names. The one called expReward is really the gold an enemy drops, and weight is really the base for experience, so each needs a comment to explain it. Give them names that match what they mean, so reward code reads correctly and people stop mixing up gold and experience.

In EnemyData, expReward is set to (10 + 5 * level) * boss, with a comment above it saying "gold". BattleScreen adds it into rewardGold. weight is set to (10 + 10 * level) * boss, with a comment calling it the experience base, and BattleScreen's level-difference formulas use it to scale gainedExp. The names contradict how the values are used. Anyone reading rewardGold += expReward would reasonably assume a bug. I'll rename them to goldReward and expBase and drop the comments that only existed to undo the bad names. I'm choosing this over keeping the names and adding more comments because the accurate name documents itself.

No formula or value changes; only the identifiers do. Every reference has to move with the rename. BattleScreen has the gold sum and three experience branches, and the comment there still talks about "weight", so that is probably worth updating too. Other readers of these fields elsewhere in the project still need a search. A test should check that the gold and experience totals for a fixed enemy set come out the same before and after the rename.